The MyBatis type handlers for URL resources (the list handlers for UrlResources, UrlResImg and UrlResHref, the single UrlResHref handler, and GenericClassTypeHandler) override their BaseTypeHandler methods with parameters named p0, p1, p2 and p3. Those names say nothing, so anyone reading or debugging the handlers has to look up the signature to tell the statement from the column index or the value. Give the parameters meaningful names. Behaviour must stay exactly the same: null columns still come back as null, and fillF still runs on reads and before writes.

Each handler overrides three getNullableResult variants and setNonNullParameter. The bodies are short. In the JSON-backed handlers, a read calls super, passes a non-null result through SpringBean.fileUploadV2Con.fillF and returns null otherwise. A write passes fillF of the value to the parent when the value is non-null. GenericClassTypeHandler reads a string and wraps it in GenericClass, or writes toString of the parameter. The problem is readability only: p0, p1, p2 and p3 carry no meaning, and for getNullableResult the same name p1 is a column name in one overload and a column index in another.

I will use the names BaseTypeHandler's own signatures suggest: rs, columnName and columnIndex for ResultSet reads, cs and columnIndex for CallableStatement, and ps, i, parameter and jdbcType for setNonNullParameter. Matching those names keeps the handlers consistent with the MyBatis base class. I considered inventing my own names, but that would make the code harder to cross-check against the base class. The nullable types, the `!!` in GenericClassTypeHandler and the fillF calls stay as they are. Changing them would alter behaviour, and this work is meant to be a pure rename.

Kotlin warns when an override renames a supertype parameter, and named arguments resolve against the declared names. Callers probably use positional calls, which MyBatis does, but named-argument call sites still need a check. The same rename has to be applied in all five handlers so they stay uniform. The existing tests should pass unchanged. A test worth keeping pins down two things: a null column returns null without calling fillF, and the value written is the fillF result, not the list as given.